In `playProp`, the local variable holding the result of `UrlFileNames.toFileName(path)` is called `path2`. That name reads as if it were a second URL, when it is really a file name. Rename it so a reader can tell the URL and the file name apart. Behaviour must stay the same.

`playProp` takes a URL in `path` and converts it with `UrlFileNames.toFileName`. It stores the result in `path2`, checks `isPropDownloaded` with it, and passes it to `enqueueProp` if the prop is downloaded. Otherwise it calls `downloadAndEnqueue` with the original `path`. With the name `path2`, the two branches look like they receive interchangeable values. In fact one gets a file name and the other the raw URL, and that difference is easy to miss or break. Renaming the local to `fileName` makes the distinction explicit at the point where it matters.

This is purely a local rename. No method signatures change, so no other code needs updating. I'm not renaming the `path` parameter itself. That would touch the public signature's documentation and callers' expectations for no functional gain. No new test is needed, because the call arguments are identical. Existing behaviour should only be confirmed unchanged: the downloaded branch still enqueues the file name, and the download branch still gets the URL.